The lesson header decoration in the list package is hard to read and maintain. Its constructor sets up paints using bare numbers: an integer flag, a negative integer for the text colour and a raw numeric resource id for the divider colour. Its draw calls are cluttered with casts, and the class comment says "a paints" where it means the drawing method. Make the class readable, with named flags, colours and resources, while the headers, text and dividers still draw exactly as today. The sibling section header decoration and the lesson adapters need the same tidying.

Today the constructor of LessonHeaderDecoration builds three paints with `new Paint(1)`. It sets the text colour to -16777216 and reads the divider colour from the raw resource id 2131099771. The background paint already uses a named resource, R.color.lesson_header_band, so the class mixes both styles. In onDraw, headers get a filled band of headerHeight above the row plus the title text. Other rows get a one-pixel line just above their top. Every coordinate is wrapped in an explicit `(float)` cast. The class comment says getItemOffsets reserves the space and "a paints" into it. That name is unclear, and the painting really happens in onDraw.

Nothing draws wrongly. The problem is that nobody can tell what 1, -16777216 or 2131099771 mean without looking them up, and a raw resource id breaks quietly if resources are renumbered. So I name things and change no values. The flag value 1 is Paint.ANTI_ALIAS_FLAG. -16777216 is opaque black, 0xFF000000, which is Color.BLACK, so I need the Color import. For the divider I use R.color.lesson_divider. I still have to confirm that this resource exists and holds the colour the raw id pointed to, or the lines would change shade. The casts can go because Java widens int arguments to float for drawRect and drawText.

The edge case I care about is the text baseline. The expression `v.getTop() - headerHeight + headerHeight - 64 + bounds.height() / 3` is all int arithmetic before it was cast. Without the cast it is still int arithmetic and then widened, so the integer division by 3 rounds the same way and the baseline stays the same. I leave the 64-pixel text size and that 64 offset alone, including the noted mismatch with the dp-based band, because this is a cleanup and not a layout change. I also fix the class comment to say onDraw.

SectionHeaderDecoration has the same kind of paint setup and casts in its constructor and draw code, so it gets the same edits. LessonWordsAdapter and CourseListAdapter use raw layout, colour and drawable ids, and their comments mention I() and f. Those move to R.layout, R.color and R.drawable names and to the real LinearLayoutManager method names. A test should pin down that the paints are anti-aliased and the text paint is black. It should check that the divider colour equals the lesson_divider resource, and that a header band, text baseline and one-pixel divider land at the same coordinates as before.